The language-and-orientation settings page hides a five-quick-taps-on-the-title shortcut that toggles automatic calibration. The code behind it is hard to follow because its fields and methods have meaningless names (f0, h0, i0, j0, m), it uses bare numbers for toast duration, and it names the saved flag "boolVal". The sibling 24 h / AM/PM listener calls its page parameter `context`, which reads confusingly next to `.context`. Please give these readable, intent-revealing names so the tap counter, reset delay, toast and page reload are obvious, with no change in behaviour.

Tapping the title with id 0 clears every pending callback on the fragment's handler `f0` and posts a `SettingsTickTask` that fires `h0` ms later (1000L) and sets `i0` back to 0. Then `i0` goes up by one. When it reaches five or more, it resets to 0 and reads `DO_NOT_AUTO_ADJUST` into `boolVal`. It drops the pending task, stores the negated value, cancels any previous toast held in `j0`, and shows a new one that says "automatic calibration " followed by ALLOWED or FORBIDDEN. The language ids each save a `LANGUAGE_VALUE`, call `setAppLocale()` on `MainActivity`, and then call `fragment.m()`, which detaches and re-attaches the settings pages.

Nothing here is broken. The trouble is that the names say nothing. I have to read the fragment's doc comments to learn that `i0` is a tap count, that `h0` is a reset delay and that `j0` is the last toast. `m()` gives no hint that it reloads the pages in the new language. `boolVal` hides the fact that the comments depend on it being the value from before the toggle. I want names that carry that meaning: `tapResetHandler`, `tapResetDelay`, `tapCount`, `calibrationToast`, `reloadPages()` and `wasForbidden`. These members are public fields on the fragment that the listener reaches into. I could move the tap logic into the fragment behind a method. That is a bigger restructuring, though, and it would change the shape the test relies on, so I am keeping it to a rename.

Two small tidy-ups fit the same goal. The raw `0` passed to `Toast.makeText` and `setDuration` becomes `Toast.LENGTH_SHORT`. That lets the comment "0 is Toast.LENGTH_SHORT" go, and the value is the same. The explicit null check before `cancel()` becomes a safe call on `calibrationToast`, which does the same thing in one line. I keep the `also` assignment followed by `setDuration` and `show()` through the field, so the order of operations does not change.

The behaviour has to stay exactly as it is. The count still resets to 0 before the toggle, so a sixth quick tap starts a new run of five. Pending callbacks are still cleared both at the start of a tap and after the toggle. The toast text still comes from the stored value from before the toggle, so a stored true shows ALLOWED. The prefs keys `DO_NOT_AUTO_ADJUST` and `LANGUAGE_VALUE` and their defaults stay untouched, so saved settings keep their meaning.

Other code has to follow. In the fragment, the four fields and `m()` are renamed. `SettingsTickTask.run()` now resets `tapCount`. The test that idles the looper for `h0 + 100` now uses `tapResetDelay`. The other `SettingsClickListener`, for the 24 h and AM/PM settings, takes a `SettingsFragmentPresentation` named `context`, which produces `context.context`. I am renaming that parameter to `page` in every branch. It is the same kind of readability fix and does not change any behaviour. Any other callers of `m()` or the old field names probably need a search to catch them.

The existing test should keep pinning down the behaviour. It checks that five quick taps flip `DO_NOT_AUTO_ADJUST` and that the latest toast reads "automatic calibration ALLOWED" when the value goes to false. It also checks that four taps followed by a pause longer than `tapResetDelay` and one more tap leave the flag unchanged. Since the change is only renames, those assertions should pass as they are, and compiling the test against the new names confirms that nothing still refers to the old ones.